The "rate" button in the love-this-app screen and the "buy" button in the pro-version screen each build their own market://details intent for the app's store page. The two copies should share one implementation, so any later change to how the store page opens happens in a single place.

Today the btnRate listener in LoveThisAppActivity calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). ProversionActivity's btnBuy listener repeats that line exactly. Nothing is broken, but if I later add a browser fallback or change the URI, I would have to remember to edit both places. I'll put the intent construction in a package-private static method on LoveThisAppActivity that takes an Activity. It then uses that activity's startActivity and getPackageName. I'm choosing this over a shared base class because the two screens have nothing else in common, and a static helper is the smallest move.

Both listeners will call the helper, passing their own Activity.this. ProversionActivity then no longer needs its Intent and Uri imports, and LoveThisAppActivity needs android.app.Activity. Behaviour stays the same, including the crash risk when no store app handles market:// URIs. A test should check that each button still fires an ACTION_VIEW intent with that exact market URI for the current package.